The order details dialog breaks or falls short in several document flows. Pressing submit on an inventory order crashes, because no customer is set and the code reads the customer's remark anyway. Picking a store in the store picker never fills in the destination store of an inventory order, so both store names never get loaded. The default store is not loaded when a customer is chosen. Opening a refund certificate leaves the application mode at whatever it was before. Each flow should work on its own, without depending on what was opened earlier.

The submit button's click handler calls showRemark with a cast of ComaxApplication.getInstance().getCustomer().getRemark(). The comment above it says plainly that a customer must be set first. For an inventory order nobody picks a customer, so getCustomer() is probably null and the click throws. I'll guard the call: if there is no shared customer, pass null to showRemark, and otherwise pass the remark as before. I should check that showRemark handles null cleanly, probably by showing no remark. I prefer this guard to forcing a customer onto inventory orders, because that kind of document really has no customer.

The method that loads both stores returns early unless both stores are set. Its doc says toStore is assigned only when an inventory-order draft is restored. That means a fresh inventory order never reaches the load task, since the store picker sets selectedStore and the store text but never toStore. The simplest fix is to set toStore to the picked store in the picker's callback as well. The existing positive and negative paths then run unchanged: store names go to the views and the order params, or a toast appears. I'll update the doc comment to say toStore comes from the picker or from a restored draft. I still need to check whether that load method is triggered from the picker path or only from elsewhere. If nothing calls it after a pick, the assignment alone won't be enough.

loadDefaultStore currently only attaches a TextWatcher to delivery_date and never fetches a default store. I'll have it start a DefaultStoreLoadTask with getCurrentDate() and the dialog as callback. The task's result handler on the dialog side needs a look to confirm it fills the store. I'll also call loadDefaultStore after a customer is picked in the sales customer selector, right after setSelectedCustomer, so the default store follows the chosen customer. There is one edge case. Each call to loadDefaultStore adds another TextWatcher to delivery_date, so repeated customer picks stack watchers. I need to check whether that watcher's body is idempotent, or whether it has to be added only once.

In the mode setup, NEW_REFUND_CERTIFICATES hides both delivery-date views but never calls setMode. The old comment even says the mode is left as it was. That way a refund certificate opened after, say, an inventory order keeps that stale mode, and code reading the global mode takes the wrong path. I'll set the mode to NEW_REFUND_CERTIFICATES, as the inventory branch already does for its own mode, and drop the sentence in the comment. Separately, the refund certificates list adapter formats a Double quantity with "%d", which throws. That is being changed to "%.0f" alongside this work.

A test should open a new inventory order, pick a store, and press submit without a crash. It should also assert that both store names reach the views once the stores load. For refund certificates, it should assert that the application mode equals NEW_REFUND_CERTIFICATES after the dialog opens, even when another mode was set before. A sales flow should pick a customer and check that the default store gets populated.